The callback interface that our dialogs report results through is named and shaped as if it were about opening and reloading pages. Its methods are onOpen, onReload and onOpenWithOptions, and their parameters are url, id, style and cancelable. In practice, BaseDialog calls onOpen when OK is pressed, onReload when the dialog is cancelled, and onOpenWithOptions for any button press. Anyone writing a listener has to learn this mapping, and code like CouponStaffConfirmDialog reads as if it reloads a page when it only dismisses. Dialog results should be reported through a callback whose type and method names say plainly what happened to the dialog: it closed, it was cancelled, or a button was clicked. Behaviour should stay the same.

Right now BaseDialog holds a PageCallback. notifyClick calls onOpen(tag, args) only for BUTTON_POSITIVE, and then calls onOpenWithOptions(tag, args, which, false) for every button. onCancel calls onReload. The class comment spells this mapping out, and it exists because BaseActivity acts on onOpen while LocationChecker and VersionUpDialog act on onOpenWithOptions. The names have nothing to do with dialogs, and the first parameter is called url even though it always carries the fragment tag.

I'll introduce a dialog-specific callback type in app.fragment and rename its methods to onClose, onCanceled and onButtonClick. The parameters become tag, args, which and checked. I'm keeping the call semantics exactly as they are: OK still fires both onClose and onButtonClick(BUTTON_POSITIVE), in that order, and cancel fires only onCanceled. I considered merging OK into a single callback. That would silently break whichever side (BaseActivity or LocationChecker) relies on the other method, so a rename is the low-risk move. The javadoc needs to be rewritten to match.

Every implementer and caller has to move with it. That includes CouponListFragment, CouponDetailFragment, CouponStaffConfirmDialog (its dismiss reports through onClose and its onCancel through onCanceled), BaseActivity.showDialog, and probably LocationChecker, VersionUpDialog and PermissionDialog. Those last ones still need a look to confirm. The Robolectric AlertDialogFragmentTest should pin the ordering down. A cancel should record only "canceled". A positive click should record "close" and then "click -1". The combined sequence across two dialogs should be canceled, close, click -1.